The UI code types its no-argument callbacks (click handlers, dialog confirm and dismiss actions, back and sign-in actions) with a local interface, cd.a_2, whose name is unclear. Other code already takes and stores these callbacks as kotlin.jvm.functions.Function0, for example the callback field in ClickLambda. Having two types for the same idea is confusing, and a callback of one type cannot be handed to code that expects the other without a cast. Every such callback across the screens should use the standard Kotlin zero-argument function type.

In ScreenContentLambda, the dispatch on the case number casts its arguments before calling into the screens. For the delete dialog restart (case 2) and for the onboarding sign-in page, the paywall screen and the workspace fact row (cases 4, 5 and 6), it casts the second argument, and in case 2 the first as well, to cd.a_2. The callee signatures are the cause. DetailScreenKt.DeleteDialog and DetailScreen declare their callback parameters as cd.a_2. The click-handler classes (ClickLambda, ArgLambda, ModelActionLambda, StateActionLambda and others) implement cd.a_2, yet ClickLambda and ArgLambda keep their inner callback as Function0. So the code already treats the two types as the same thing.

My plan is to retype everything to kotlin.jvm.functions.Function0 and leave no adapter behind, since keeping cd.a_2 alongside would keep the split alive. The handler classes implement Function0 directly. DetailScreenKt's parameters and locals such as cardClick, cancelClick, deleteClick and onToggleStar change with them. The casts in this file then follow. I still need to check the callees in the onboarding, paywall and workspace screens, plus restartDeleteDialog, and change their parameter types in the same step. If I miss one, the call fails to compile, or fails at runtime with a cast error where the value comes from an untyped slot.

I can't fully convert until every implementer and every reference of cd.a_2 is updated, so I need a project-wide search. The behavior should not change. A test should open the delete dialog and check that only Delete calls onConfirm while Cancel and the scrim call onDismiss. It should also press the paywall and sign-in actions to confirm their callbacks still run after the type change.